ConverterFragment builds its two spinner adapters and its "Please select valid UPI" toast from a host context obtained through an unclear helper, h(), rather than the standard fragment accessor. The screen's context handling should read like ordinary AndroidX fragment code, matching the other fragments and MainActivity, so the code stays understandable and maintainable as the app moves to named AndroidX APIs.

Right now ConverterFragment gets its context from h() in three places. One is the ArrayAdapter for the first spinner, which uses R.layout.simple_spinner_item. Another is the adapter for the UPI spinner, which uses android.R.layout.simple_spinner_item. The third is the Toast raised when the user picks "Select UPI". h() presumably returns the host activity, but the name tells a reader nothing. The sibling fragments (Dashboard, PrivacyPolicy, Terms) are already moving to getActivity(), and MainActivity to AppCompatActivity, getSupportFragmentManager() and FragmentTransaction. So the right fix here is getActivity() as well, rather than keeping h() or adding another helper.

Behaviour should stay the same. Everything else stays as is: the category lists, the dropdown resources, and the branch that calls mobile.setHint with the selected item. One edge case is that getActivity() returns null if the fragment is detached, for example if a selection callback fires after detach. The current code probably has the same exposure, and I am not changing that. I still need to look through the rest of the file for other bare h() calls or similar short accessors. A test should check that both spinners fill with their category lists, that choosing "Select UPI" shows the toast, and that any other choice sets the hint on mobile.